The model code that builds trees asks for a factory via `GraphServiceFactory.forApp("fbandroid")`, but stores the result in a variable typed as the older `GraphQLServiceFactory`. The same mismatch appears in other model classes. I want these classes to use one factory type consistently, with no dependency on the old one, so they keep compiling as that type goes away. Tree building should behave exactly as before.

Today each tree-building path in this class calls `GraphServiceFactory.forApp("fbandroid")` and keeps the result in a local of type `GraphQLServiceFactory`, which comes from an import under `com.facebook.graphservice.factory`. There are two such places. The first picks a builder based on whether `jniTree` is present. The second clones `typeNameFields`, merges and checks the key, then picks a builder. In both, the declared type is what ties the file to the old factory interface. `MultiTypeTreeModel` has the same pattern with `GraphQLTreeFactory.create`. I could cast or keep the old interface around as a supertype, but that keeps the dependency alive. The cleaner fix is to declare the locals as `GraphServiceFactory` and drop the now-unused import.

I still need to confirm a few things. `GraphServiceFactory` must resolve in this file without a new import, probably because it shares the package. Both `newTreeBuilder` overloads must exist on it: the one taking the key, `TreeBuilderJNI.class`, 0 and a tree, and the key-only one. The control flow around `jniTree` and the key loop stays as it is. A test should pin down that both branches, with and without a tree, still produce a builder for the merged key.